The editor still calls DynamicPCUManager by its old names, getProductType() and getItemIds(). The manager now speaks of templates, and other editing code has moved to the new caption-sizing names. Update the message editing fragment so it builds against the renamed manager API and behaves the same as before.

Two places in EditMessageFragment reach into DynamicPCUManager. When a page view is created, it reads the product type's ordinal. Ordinals 1, 2 and 3 get the dynamic page setup. Any other ordinal sets viewFlag.isDynamic to false and calls initStaticLayout. The companion function propagateCaption gets the item id list and returns early if the list is empty. The manager now names these concepts as template type and template ids. Other files already move to calculateFontParam and its text and truncated fields, so the old names here are probably going away. I switch both calls to getTemplateType() and getTemplateIds(), and I update the comment so it says template type ordinals.

This is a rename, not a change in behaviour, so the ordinal checks and the empty-list guard stay exactly as they are. I leave the local itemIds variable name alone to keep the change small. I still need to check that getTemplateType() returns an enum whose ordinal order matches the old one. If it doesn't, pages would silently switch to the wrong layout. A test should confirm that ordinals 1 to 3 get the dynamic setup, that other ordinals get the static layout, and that propagateCaption does nothing when there are no template ids.